Saved game progress never comes back: every state key starts at -1 even when a value was stored, so players lose where they were. Once the instructions have been shown, the app keeps treating them as unshown until settings are reloaded. The settings screen's OK button also needs to be able to save the chosen sound levels.

Right now initGameStateMap fetches the DINO_GAME_STATE preferences and then does nothing with them. It fills every key with -1. Any value written through saveStateValue is therefore invisible on the next read. The fix is to keep the prefs object and use prefs.getInt(key, -1), so keys with no stored value still default to -1. markInstructionsShown only writes the flag to DINO_PREFS. The static instructionsShown stays false until loadSettings runs again, so showStartScreen can keep choosing state 2. I will set instructionsShown = true before the write, so isInstructionsShown() changes at once instead of waiting for a reload.

saveDefaults is private, but the new SettingsButtonListener has to call it when OK is pressed. I will drop the private modifier so it becomes package-visible, rather than make it public. A test should pin down several things. OK must store the seek-bar levels and Cancel must keep the old ones, including after loadSettings. initGameStateMap must read back stored values and give -1 for keys never saved. resetGameState must clear only the keys it is given.